The sound effect music list has two problems. First, while the mood data is being turned into the list with ad rows, the list that the adapter is displaying is cleared and refilled on a background thread. That can crash the list or show it in an odd state while the user scrolls. Second, when a track download fails, the item's "downloading" state resets only in memory. The row keeps looking like it is downloading, and the home screen's progress indicator never goes away. Failures should update the UI the same way a normal download does.

Right now the Observable.create block, which runs on Schedulers.io(), clears itemAudioData and pushes every mood's listAudio into it. It then walks that list to insert TYPE_ADS rows using the i == 2 and count14 logic, and finally clears itemAudioData again and adds the merged list. The comment explains that itemAudioData is the same object handed to the adapter in onViewCreated. So the adapter's backing list is changed off the main thread, and it sits empty or half-built between those steps. Only after all that does the subscriber call loadAllData on the main thread. A RecyclerView reading the list in between can see an inconsistent size.

The fix that fits best is to build everything in local lists on the background thread. I'll collect the flattened audio into a local source list, build the list with ads from it, and emit the finished list. The emitter type changes from Int to ArrayList<ItemAudio>. The subscriber on the main thread then clears and refills itemAudioData and calls loadAllData. I keep the refill-in-place approach, and move the comment with it, because the adapter holds that exact reference. Swapping the reference would break that link. The ad-insertion rules stay as they are, because only the data source they iterate over changes. listMoodData is still assigned in the background, and that needs a look later but is outside this problem.

For the download, onError sets isStartDownload = false but never tells the adapter, so the row is stale. I'll post to the UI thread with activity?.runOnUiThread, since the callback may not arrive on the main thread. There I call notifyItemChanged(position). If ControllerMusicPlayerForLibrary.url matches this url, I also hide progressDownloadFileMusic and show the imageRequiredHome icon. The url check keeps a failure for some other track from touching the shared indicator. activity can be null after detach, and the safe calls cover that.

Tests should check that the adapter's list is never empty or partly filled while the data loads. They should also check that ad rows still appear at the same positions, for example with fewer than 3 items and with 30 items. Finally, a simulated download error should refresh the row and, only for the current url, hide the progress view and show the icon.